The reviews-ordering deserializer, like its sibling deserializers for page reviews, timeline header photos and city suggestions, calls collection helpers under the unclear names `Maps.b()` and `Sets.a()`. It also reaches its model through the dotted nested form `PageReviewsFragmentsModels.ReviewsOrderByModel`. These references should match the descriptive helper names and the `$`-named model classes the rest of the codebase uses, so the file builds and reads consistently. The field mapping, registration and field-set behaviour should stay exactly as they are.

Today the deserializer builds its field map lazily under a class-level lock. It fills a map from `Maps.b()` with one entry, "recommendations", resolved through `getDeclaredField` on `PageReviewsFragmentsModels.ReviewsOrderByModel`. It wraps the map unmodifiable, rethrows any lookup failure unchecked, and only then registers itself with `GlobalAutoGenDeserializerCache`. `getJsonFields` unions that key set with the parent's fields, starting from `Sets.a()`, and the constructor passes the same model class to `init`. None of that logic is at fault. What is off is the symbols: the one-letter factory names are unclear, and the dotted nested-class path probably does not match how the model class is declared here. The `$` name is probably the real declared name.

I am choosing a straight symbol swap over adding a local alias or helper, since the sibling deserializers need the identical change. I use `Maps.newHashMap()` and `Sets.newHashSet()`, and I refer to `PageReviewsFragmentsModels$ReviewsOrderByModel` in all three places: the field lookup, the registration key and `init`. The three must name the same class. Otherwise registration and initialization would disagree about which model this deserializer serves.

The edge case is the reflective lookup. The `$`-named class must still declare a field called "recommendations", or class initialization fails through `Throwables.propagate`. A test should pin three things: `getJsonFields` contains "recommendations" plus any parent keys, the cache maps the model class to this deserializer after the first map access, and the map stays unmodifiable. The other deserializers in this set get the same treatment.